The hot-list view model for a single game collection builds its rows with the item type from the old `gamecollection.banner` package. The hot-list adapter that shows those rows now uses the square game-collection list item type. The view model should produce that same item type, so the adapter and the view model agree and the hot list builds and shows correctly. Paging, region filtering and the values passed into each row should stay as they are.

Right now `GameCollectionViewModel` extends `BasePagedViewModel<GamesCollectionEntity, GameCollectionBannerItem>`. In `initPaging` it observes `listSource` and turns each entity into a `GameCollectionBannerItem`. Before building the row, it filters the entity's games through `RegionSettingHelper.filterSimpleGames` so the row holds the filtered list. It passes a running position, the flags false, false, true, and the constant 477. The adapter side has already switched to `com.gh.gamecenter.gamecollection.square.GameCollectionListItemData`, imported under the alias `CollectionItemData`, and reads `gameCollection` instead of calling `collectionEntity()`. So the view model's result type no longer matches what the adapter consumes. The fix is to make the square-package class the second type parameter. That also changes the element type of `resultSource`, the local `ArrayList`, and the constructor call.

I'm keeping the constructor arguments identical, in the same order: null, entity, three nulls, position, 0, false, false, true, 477, null. This assumes `GameCollectionListItemData` takes the same twelve-parameter shape, which I still need to confirm against its declaration. I'd rather not write an adapter or mapping layer between the two item types. That would keep the old banner class alive for no reason, and the adapter no longer expects it. The rest of the loop, including the `Count` handling, stays as it is. Anything else that observes this view model's result as banner items still needs a check. A test should check three things: each entity becomes one list item whose `gameCollection` is that entity, the games are already region-filtered, and positions count up from 0.